When an overtime rule is saved, nothing stops its effective start date from falling before the first effective date of a referenced overtime base setting. That produces rules that point at a base setting which is not yet in force for part of their period. The save should be blocked in that case.

In the save validation branch of OverworkRuleEdit, the code already loops over the entry rows in `entity`. When a condition fails it shows a message and calls `args.setCancel(true)`. There is already a helper `judgeBsed` that takes LocalDate values plus the event args and returns a boolean, probably cancelling and showing a message on its own when the dates conflict. The missing piece is a comparison between the rule's `bsed` and each row's `otbaseset.firstbsed`. I want to reuse `judgeBsed` rather than write a second comparison.

That means converting `java.util.Date` to LocalDate through the system zone, so I need a small static `toLocalDate` helper. I skip the check entirely when `bsed` is null, and I skip any row whose base setting has no `firstbsed`. I stop at the first failure so the user gets one message. I still need to confirm how `judgeBsed` orders its arguments. Tests should cover a base setting that starts after the rule's bsed, one that starts on the same day or earlier, and a row with a null date.